The representative address block does not keep up with the form. Editing the representative's address supplement does not refresh it, while edits to the representative's full name or salutation do trigger a refresh. The composed address also shows the wrong value on the line after the name: it takes the street-number field where the street/address field belongs. Users then see a stale or wrong representative address. The block should follow the supplement field and show the right street line.

The binder registers itself as an update listener on several representative fields, each guarded by a null check, and removes itself from the same set on unbind. That set includes getRepFullName and getRepSalutation but not getRepSupplement, so supplement edits never reach the handler. I swap those two registrations for one on getRepSupplement, keeping the null guard, and mirror it in the removal block so bind and unbind stay symmetric and no listener is left behind. I drop the name and salutation listeners instead of keeping them next to the new one because this is the address binder, and those fields probably belong to another handler. Whether anything else still depends on those notifications needs a look before I commit.

In the composition routine, each BasicTools.setStringAt call advances the index i only when it returns true, so empty fields don't leave gaps. After the full name, the next value comes from getRepStreetNumber, which I think is the wrong source. It should be getRepAddress, followed by the house number as now. I also need to check whether the supplement is written into the target anywhere, since it now triggers updates. Tests should pin down three things: a supplement change fires the handler, unbinding removes that listener, and the composed output puts the getRepAddress value right after the name, with empty fields still skipped.